The home screen's storage permission request and its lock-screen shortcut no longer match the app's permission and package-name helpers, which now run on blankj PermissionUtils. The storage request should ask for the whole storage group the way that library expects, offer the rationale dialog, and continue to cleaning once access is granted. The "go to settings" alert should appear only when the user has denied with "don't ask again", not after an ordinary denial. The lock shortcut should pass this app's own package name to the unlock screen, as the other lock activities do.

Today, when the storage step runs, `HomeFragment` builds a permission request from the literal string "android.permission-group.STORAGE". It attaches a `rationaleListener` that receives a `Decision` and a `resultListener` whose `onDenied(deniedList, noAskDeniedList)` shows `AppUtils.showAlertDialog` whenever `deniedList` is non-empty. The permission request helper is now a thin wrapper over `PermissionUtils`. It exposes `rationaleCallback` and `resultCallback`. Its rationale hands over a `RationaleCallback.Request` with `again(boolean)`, and its `onDenied` passes `(deniedForeverList, deniedList)` in blankj's order. So the old field names and types no longer compile here. The raw group string is also not a group that blankj recognises, while `PermissionConstants.STORAGE` is.

I am switching this fragment to the same shape `UninstallPopupActivity` already uses. The argument order of `onDenied` is the trap. `deniedList` holds every denied permission, so keeping the old condition would show the settings alert after a plain "deny", even though the system would still ask again. The alert belongs only to the deny-forever case, so the check moves to `deniedForeverList`. `AppUtils.showPermissionDialog` must accept the new `Request`, and I still need to confirm that it does.

The lock entry currently passes `AppUtils3.getLockPackageName()`. The unlock activities now read `AppUtils3.getAppPackageName()` for their icon, so I pass the same value as `lock_package_name`. The older getters are probably going away and need a search for other callers. A test should check three cases. A plain denial shows no alert. A deny-forever shows it. A grant reaches the `sp_last_clean_time` path.